Saving profile edits in the normal edit-data screen decides success by checking whether the raw response text contains "200" anywhere. Any response with those digits, such as an ID, phone number or timestamp, is treated as a success. The screen should report success and close only when the server's status code really is 200.

Right now `onResponse` in `EditDataNormalFragment` runs `s.contains("200")` on the whole body. If it matches, it toasts "修改成功" and finishes the activity. That is a substring match, not a check of the status field. So an error body that happens to carry "200" in a message, ID or number falsely succeeds and closes the screen. The same pattern appears across several fragments, and the fix in each is to parse the body into the shared `Result` type with `GsonUtil.fromJson` and compare `status_code == 200`. This is better than tightening the string match, because it reads the actual field the server sets.

Parsing can fail or return null on a malformed body, so I guard with `result != null` before reading `status_code`. A body that does not parse then falls through as not-success instead of crashing. There is no else branch here, so a failed save stays silent. I keep that as it is. A test should check three cases: a success body with `status_code` 200 closes the screen, an error body whose text contains "200" elsewhere does not, and malformed JSON does not crash.